The build() methods of the option builders copy fields such as get, delegate, observer and step into local variables before testing them. The delegate check even squeezes a cast and an assignment into a single ternary. This makes a simple selection hard to read. The builders should read their fields directly, with unchanged behaviour.

In IntOptionBuilder.build(), get, observer and step are each copied into a same-named local just to be null-checked. The delegate branch declares an IntOption local, assigns the cast field to it inside the condition, and then returns it. The copies add nothing, because build() never assigns these fields. I'll read this.get, this.observer and this.step directly. I'll rewrite the delegate branch as "delegate != null ? (IntOption) delegate : new StandardIntOption(...)".

One subtle difference: the cast now happens only when delegate is non-null. Before, casting a null was harmless anyway, so a wrong delegate type still fails with a ClassCastException as the comment says. The normalizer local stays, because it is reassigned from step. The Long, Float, Double, Boolean and Value builders get the same treatment. Tests should pin down that a getter wins over a delegate, that a non-int delegate fails the cast, and that a step without an explicit normalizer still yields the default normalizer.